TranslateDataMan still imports HttpExecutor from the old async package and checks connectivity through the old app NetworkUtil. Both are out of step with the rest of the data layer. It should use the current executor package and the app's NetworkUtil2 connectivity helper, so it builds against the reorganized utilities.

TranslateDataMan imports HttpExecutor from com.youdao.sw.http.async. It also guards translateAnotation with NetworkUtil.isNetworkAvailable(SwApplication.getInstance()) and returns early when there is no connection. Other data classes are moving to com.youdao.sw.http.executor.HttpExecutor and to NetworkUtil2 from com.youdao.sw.util. TopicDataMan already switches its transfer methods to NetworkUtil2, so this class is probably left pointing at locations that no longer line up. NetworkUtil2.isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected, and it returns false for a null context. The early-return behaviour of translateAnotation therefore stays the same.

A logstats NetworkUtil class with a matching signature exists, but it belongs to the log library, so the app helper is the right dependency. The change itself is two import lines and one call site. I still need to check for any other leftover references to the old packages elsewhere. A test can pin down that translateAnotation does nothing when offline.